Some emulator source files use fully qualified type names inline, such as the RowScope receiver in the in-game menu's MenuRow helper, where a normal import would do. This makes signatures hard to read. Tidy these references to use imports instead, with no change in behaviour.

The private MenuRow composable in the in-game menu dialog file declares its content parameter as a composable lambda whose receiver is the fully spelled-out androidx.compose.foundation.layout.RowScope. The file already imports Arrangement, Box, Column and Row from the same package, so the long name is only noise. I'll add an import for RowScope and shorten the parameter type. The same cleanup fits the back-press handler's OnBackPressedCallback, the surface view provider's Context and EmulatorSurfaceView, and the surface view's Color.BLACK in its draw call, so I'll treat all of these as one pass.

This is purely cosmetic. The resolved type doesn't change, so MenuRow still fills the width, keeps the 8.dp spacing and passes content straight to Row. Before adding the import I should check that no other RowScope in the file could clash with it. No new test is needed. A build that compiles, plus the existing UI checks, is enough to confirm nothing broke.